The generated binding classes call the binding adapters under several different names for the same job. Image resources, image URLs and click listeners each go through a different method name depending on the binding class. The calls should go through one consistent adapter name per job, so the bindings match and stay easy to maintain.

In this player binding, the image buttons noOpButton, shareButton and showTrueButton get their drawables through ImageButtonBindings.setImageResource. The jacket artwork in musicImage is loaded with ImageBindings.loadImage. Elsewhere the same jobs use other names: setImageUrl, setClickListener, setOnClickListener and applyOutline. The adapters are being consolidated onto one name per job. setImageSrc sets a drawable resource on an image button, and setImageUrlJacket loads jacket artwork from a URL. The old names probably stop resolving, so every caller has to follow.

I am not adding wrapper aliases under the old names, because that would keep two spellings for one behaviour. Each call keeps its existing dirty-flag mask and arguments, so the update conditions stay exactly as they are. Only the target method changes. The sibling bindings need the matching renames too: the header, list item, toolbar, playlist, video and library bindings. I also need to grep the layouts and any hand-written callers for leftover old names. A test should bind the player model and check that the button drawables and the jacket image still update when their fields change.